The podcast list screen has fallen out of step with the rest of the project. It still refers to the old contextual-action interfaces and the old menu helper. It reloads its list through a loader-manager call whose name, `b`, is unclear. It also hands the contextual actions their rows in a form the actions may no longer take. The episode and song list fragments are being moved to the shared types in the same pass. This screen needs to build against them too, and it must keep refreshing when feeds update. Delete, download and "skip all episodes" on selected podcasts must keep working.

Right now the fragment imports `ContextAction`, `ContextActionFactory` and `MenuItemUtils`. Its inner `PodcastListContextActionFactory` implements `ContextActionFactory`, and `getAction` returns a `ContextAction`. Each action is built from `getAdapter().getCheckedItems()`. When an update arrives and the fragment is added, it reloads with `getLoaderManager().b(0, null, this)`. The "Update all" item is pinned to the action bar through `MenuItemUtils.setShowAsAction(..., SHOW_AS_ACTION_ALWAYS)`.

The same move is under way in `EpisodeListFragment`, `EpisodeListFragment2` and `SongListFragment`. Those fragments now return `ActionFactory` from `getContextActionFactory` and call `restartLoader` on the loader manager. They also use the support library's `MenuItemCompat` for show-as-action. `PlayingTrackBrowserFragment` probably declares `getContextActionFactory` with the new return type, so this override must match it. The factory here therefore has to implement `ActionFactory` and hand back `Action2`. I'm keeping the method name `getContextActionFactory` because the base class still calls it by that name.

`MenuItemCompat.setShowAsAction` takes the same item and flag that the old helper took. Swapping it in keeps the menu as it is: id 65, the refresh icon, and the always-visible placement. For reloading, `restartLoader(0, null, this)` states the intent that the unclear `b` call hid. It throws away the current loader for id 0 and builds a new one, so the list re-queries after a feed update. Calling `initLoader` here would be wrong, because it reuses an existing loader and may not re-query. The `isAdded()` guard stays in front of the call. That way a broadcast that arrives after the fragment is detached doesn't touch its loader manager.

The riskier part is the action constructors. `DeleteFeedsAction` and `SetArticleFlagsAction` are getting `getAdapter().getCursor()` in place of the checked-items collection. They keep the same action id, activity, `_id` column and, for the flag actions, the same flag arrays such as `{ 3, 4 }` and `{ 1 }`. The doc comment promises that actions work on the checked rows only. I still need to check how these constructors now narrow a full cursor down to the selection. Perhaps they read the list's checked positions, or the adapter does it for them. If they don't, a delete would reach every feed. The cursor is owned by the adapter, so the actions must not close it. I should also confirm what happens when the adapter has no cursor yet.

Other code has to follow as well. Any remaining `ContextAction` implementations, and other callers of `getCheckedItems` feeding these two action classes, probably need the same treatment. Tests should pin three things. Deleting with two of several podcasts checked removes exactly those feeds by `_id`. Download sets flags 3 and 4 only on the checked feeds, and "skip all" sets flag 1 only on them. An unknown action id still throws, as the doc comment promises. A further check is that an update broadcast received while the fragment is added triggers a fresh load of loader 0.